The answer-analysis screen starts a request for the question's explanation video, but nothing stops that request when the fragment's view is destroyed or when the video data is reloaded. A late response can then act on a view that is gone, or a stale video from an earlier question can remain. Requests that are no longer needed should be dropped, and old video data should not carry over.

Right now loadVideoExplainData builds an Rx chain from VideoRetrofitManager's getThinkVideo, runs it on the io scheduler, observes on the main thread and subscribes. The returned handle is discarded. So if the user leaves the screen, the callback probably still fires afterwards and touches views or shows a toast. If the method runs twice, two requests race, and whichever lands last wins. Also, videoData and videoPlayUrl keep values from the previous load. If the new ctqaId is empty, no request is made and those stale values stay.

I'll keep the Subscription in a field. At the start of each load I cancel any earlier subscription and clear videoData and videoPlayUrl, so an empty topic code leaves nothing behind. I'll also unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callback works on views. A CompositeSubscription would be more than this needs, since there is only one request. Tests should check that no callback runs after the view is destroyed, and that a second load cancels the first request.